In the product detail spec picker, a chip that was once selected keeps its orange selected look after the user picks a different value, or when its recycled view is rebound for another item. Only checked chips ever get styled, so the list shows several "selected" chips at once. Unchecked chips should go back to their normal background and text colour every time they are bound.

Right now `bindView` in SpecValuesAdapter sets the orange drawable `shape_circle_white_orange` and the `color_orangeF5552C` text colour on `btnAgain` when `item.getChecked()` is true. It does nothing in the other case. RecyclerView reuses view holders, so a view that was styled as checked keeps that look when it is rebound to an unchecked item. When the selection changes and the list is refreshed, the chip that was selected before stays orange. The fix is an else branch that puts the button back to its unselected state.

I could hardcode a "normal" drawable and colour resource, but I don't know for certain what the layout declares, and a mismatch would look wrong. Instead, the first time a binding comes through, I capture the button's own background and its text ColorStateList, before any checked styling has been applied. I keep the background as a ConstantState so each rebind gets a fresh drawable from `newDrawable()` rather than several views sharing one mutable instance. The background may be null, so I handle that case. The capture has to happen before the checked branch runs, because otherwise the first item might already be orange. A test should check that a chip goes from checked to unchecked and gets back its original background and text colour.